Every module's Robolectric tests keep their own helper for opening an ARouter route and launching the resulting activity. The wallpaper copy also behaves differently from the user-module copy: it never idles the main looper and never checks which activity was started. One shared, consistent way to open routes in tests is wanted.

In WpTestSupport, `route` builds a postcard for a path and adds the "category" and "position" extras. It calls `navigation()`, takes the next started activity's intent from the application shadow, and builds that activity with Robolectric. UserModuleTest has its own `route`. That one takes only a path, idles the main looper after navigating, and asserts that the intent's component class matches the expected activity before building it. I want a single helper on RobolectricHost that every module can use. It should take a `Postcard` instead of a path, so each caller chains whatever extras it needs: the wallpaper tests add `withString`/`withInt`, and the user tests add nothing. That is better than moving either helper's fixed signature into the shared class, since a path-plus-category-plus-position signature only fits the wallpaper case.

With the shared helper, the wallpaper tests also get the looper idle and the class-name assertion. A wrong route then fails with a clear mismatch instead of building the wrong activity. If nothing was started, the intent is probably null and fails on `getComponent()`, which is still a loud failure. WpTestSupport then drops `route` and its now-unused imports (Activity, Intent, ARouter, Robolectric, RuntimeEnvironment), and its class comment no longer mentions routes. `shadowOf` and `Looper` stay, probably because `idleUntil` still uses them. Both wallpaper activity tests and UserModuleTest switch to the shared helper, and their existing tests cover it.